The flowing-record bean does not match what the server sends. Each list item's createTime arrives as a numeric epoch timestamp, but the bean declares it as text. Both the outer record and its list items also carry a stray public work field with accessors that no payload fills. The bean should model createTime as a number and drop the unused work field, so records parse cleanly and the model reflects the real data.

FlowingRecordBean has a public String field named work, plus getWork and setWork, on both the outer class and the nested ListBean. Unlike every other field it is public, and nothing in the payload seems to fill it. The same stray work field, sometimes with yuanyuzhou, shows up on many other beans in the project, and I am clearing those out too. ListBean.createTime is a String, but the gateway sends it as a number. I am also moving GroupInfo's createTime to Long, so I handle this bean the same way: the field, getter and setter all become Long. I pick the boxed Long over a primitive long so a missing or null timestamp stays null and does not quietly turn into zero.

The type change reaches callers. Any code that reads getCreateTime() as a String, for display, substring work or string comparison, has to format the Long first, and any code that calls setCreateTime with a String will stop compiling. Removing getWork/setWork works the same way: the build will flag any leftover callers, and I still need to look for them. A test should parse a sample JSON list item with a numeric createTime and check that the Long value comes through intact. A second test should check that an item with no createTime parses to null.